In the infix-to-postfix conversion routine `toFpp`, items taken from the operator stack and from the `lstE` list go through explicit `(Character)` and `(String)` casts before being concatenated into strings. The casts add noise and tie the code to particular element types. The conversion should read more simply and produce exactly the same output and error messages it produces today.

In `toFpp`, every time an element is read from `stiva` it is cast to `Character` and then concatenated with `+ ""` into `nesir` or `binar`. The same pattern appears when an operator of lower precedence is popped, when the loop unwinds to the opening parenthesis, and when the stack is drained at the end. Separately, `lstE.get(0)` is cast to `String` before being appended to `str`. Java string concatenation already converts any operand through `String.valueOf`, so none of these casts change the text produced. They only add clutter, and they would throw if the collections ever held something else. I am removing the casts and relying on concatenation alone. I am not rewriting the collections with generics, because the element types are set elsewhere and probably need a separate look.

The main edge case is a null element. A cast of null succeeds and concatenates as "null", and without the cast it also gives "null", so behaviour matches. The `binar.equals("(")` check still sees the same one-character string. To pin this down, a test should convert a few expressions, including nested parentheses and the error cases for unbalanced parentheses and for operators without operands. It should then assert that the output is unchanged.